Promotion popups misbehave in several ways. When a session is re-initialized, retries that are still waiting are thrown away, so their listeners never hear back. If a second promotion request arrives while one is active, it is rejected, but that also unlocks the guard, so a third request slips through. Image downloads leave streams open, and a failed download deletes the wrong file. After a successful load, the shown data and the current location are not recorded. Every request should end in a clear callback, duplicates should stay blocked, and downloads should clean up after themselves.

Today `onInitializedSession` resets `popupStatus` and `isCalledPromotion`, then replaces `queue` with a fresh list. Any retry runnables still in the old queue are simply dropped, and callers waiting on `showViewListener` get neither success nor failure. I want to drain the old queue before replacing it. With `popupStatus` already at 0, each queued retry should run to its `onFailed` path. I still need to check that a retry run in that state does not push itself back onto the queue. Otherwise the drain loop on `queue.peek()` would never end.

In `showPromotionView`, a non-retry call made while `isCalledPromotion` is set is rejected and reports `onFailed`. It then also sets the flag to false, which lets the next call through even though the first call is still in flight. The fix is to leave the flag alone on rejection. The active call owns it and clears it itself. A test should make three non-retry calls in a row while one is active and check that both extra calls fail.

`saveBitmapToFile` opens an `InputStream` and a `FileOutputStream` inside the try block and never closes them on the error path. I'll move both declarations above the try and close each one in a finally. Each close gets its own catch, so a failure on one does not skip the other. The same leak pattern exists in the Kakao channel's XML parsing and gets the same finally treatment there. Separately, when the download fails, the cleanup deletes `downloadFile`, but the partial data lives in `tempFile`. Deleting the downloaded file throws away a good cached image and leaves the junk temp file behind. The cleanup should target `tempFile`.

Finally, when the response is parsed into `webViewDatas`, nothing records it. I'll store it in `showUrlMap` under `webViewLocation` and set `currentLocation`, so later lookups find the data that is being shown. Tests should cover a failed download, checking that `tempFile` is gone and an existing download survives. They should also check that a successful show leaves the map entry and location set.